The LNFOS connection URL does not read its SSL setting back correctly: the segment right after the URL start is cut off at a colon, so the SSL value that is parsed back probably differs from the one that was written. Building a URL and then parsing it should return the same SSL value.

Today the SSL property in LNFOSURLHandler reads its value with a FirstUrlPropertyParser built from getUrlStart() and the terminators '/' and ':'. It therefore stops at whichever of the two comes first. Any colon in the segment after the URL start ends the captured value early. My guess is that URL_SSLStartProperty writes its marker with a colon in it, so the value it parses back does not match what it wrote. I will pass only '/' as the terminator, so the whole segment up to the first slash is kept. I still need to check URL_SSLStartProperty to confirm it compares against the full segment, colon included. The Host and Port parsers stay as they are: they already start at "//" and ":".

This belongs with the broader round-trip fixes. AbstractJDBCURLHandler.buildUrlString is no longer final, and the MySQL handler now uses '?' before its first parameter and parses on '?' or '&'. A test should build an LNFOS URL with SSL on and with SSL off, parse each one again, and check that SSL, Host, Port and the LNFOSDatabase value come back unchanged. It should also cover a URL that has no port, so the colon handling is exercised on both paths.